In BatchEntry the field holding a LogEntry is named `batch`. That is misleading, because the entry itself sits inside a batch (LogBatch2), so code reads like "entry.batch is a batch" when it is really a single log entry. The field name should match its type, and every reader should follow the new name, so that the batching code is easier to follow.

BatchEntry holds a LogEntry, the buffers, an optional Trace scope and a ResultCallback. The LogEntry field is called `batch`, and the class comment says it is null for the entry built by initFromBuffer. LogBatch2 reads it in getFirstBatch, getLastBatch, the loop that frees buffers and entries, and getBatches. Expressions like `entries.get(0).batch` blur the line between the container and what it contains. I'm renaming the field and the constructor parameter to `logEntry` and updating the comment so it names the field correctly. Behaviour does not change: the null guards stay, and so does the assert on buffers.

I'm keeping LogBatch2's public method names (getFirstBatch, getBatches and so on). Renaming them would ripple out to callers and is better done as its own step. The field is package-private, so other classes in the same package that read `.batch` still need a look. The compiler will catch any of them. Existing tests should pass unchanged. What matters is that getBatches still skips the null entry from initFromBuffer.